The symmetric cipher class that wraps the JSAFE encryptor decides whether to encrypt or decrypt by comparing its mode field against the bare numbers 0 and 1. It does this in both init paths, in both update overloads, and in both doFinal variants. Readers have to guess which number means which direction. If the mode values that callers pass ever differ from those literals, every operation silently takes the wrong branch or throws "Unknown encryption mode". The mode checks should be tied to the named encrypt/decrypt mode values that callers already use, so the meaning is clear and the checks stay consistent with them.

Each public operation in this cipher subclass branches on the `mode` field. One branch calls the encryptor's encrypt-side method: encryptInit, encryptUpdate or encryptFinal. The other calls the matching decrypt-side method. Anything else raises IllegalArgumentException in the init paths and IllegalStateException in update and doFinal. Today the branches test `mode == 0` for encryption and `mode == 1` for decryption. The same pair of literals appears in six methods: two init methods, two update overloads that write into a caller buffer, the byte-array doFinal that concatenates the update and final results, and doFinal with an output offset.

The problem is that 0 and 1 are magic numbers with no visible link to how callers set the mode. Callers presumably initialise the cipher with named constants such as ENCRYPT_MODE and DECRYPT_MODE. The class extends Cipher, so those names most likely come from that base class. I need to confirm they resolve there and check their actual values. If they are 0 and 1, replacing the literals changes no behaviour and only removes an implicit assumption. If they are something else, such as the common convention of 1 for encrypt and 2 for decrypt, the current code misroutes encryption into the decrypt path and rejects decryption as an unknown mode. In that case this is a real fix. Either way, comparing against the named constants makes the code correct by construction, and I do not have to reason about the numbers.

I considered introducing local private constants for 0 and 1 in this class. That would only move the magic numbers and could drift from the base class's definitions. Referencing the inherited names directly keeps a single source of truth. No other code needs changing for this, provided the constants already exist and are reachable from this subclass. I will still scan the rest of the file for stray uses of 0 or 1 as a mode and update them the same way.

The error behaviour stays the same. Unrecognised modes still produce the same exception types with the same "Unknown encryption mode" message that includes the mode value. The null-buffer comment in doFinal stays accurate, because encryptUpdate is still called with `origBuffer.length` in the encrypt branch.

A test should initialise the cipher in ENCRYPT_MODE and DECRYPT_MODE through each entry point. It should encrypt a known plaintext, decrypt it back, and assert a round-trip match using both update overloads and both doFinal forms. It should also pass a mode value that is neither constant and assert that init throws IllegalArgumentException. For update and doFinal on a cipher left in such a state, it should assert IllegalStateException. That pins the mapping from named mode to direction rather than to any particular number.